In the daily challenge list, reward icons can go missing. When a row is scrolled off and reused for a challenge that does have a reward in a slot, that slot's icon can stay hidden if the earlier challenge in that row had a zero count. Each row should show exactly the reward icons its own challenge earns, whatever the row showed before.

Right now `bindRewardCounts` handles each of the three slots the same way. For a positive `stoneCount`, `tipPropCount` or `magicPropCount` it sets the matching `rewardText` to "x" plus the count. Otherwise it sets that slot's `rewardIcon` to `View.GONE`. Nothing ever sets the icon back to visible. Binding views are recycled, so a row that once showed a challenge with a zero count keeps its icon gone for every later challenge. This is a one-way state change on reused views, not a data problem.

The fix is to set each `rewardIcon` to `View.VISIBLE` in the positive branch, so both branches set the visibility. I'm keeping the per-slot if/else shape rather than restructuring, and I'm updating the doc comment to say why the visible case is there. The match game screen has the same pattern with its reward row: it goes INVISIBLE when all counts are zero and needs to show again for a later round, so that gets the matching fix. In this adapter, the zero-count branch leaves `rewardText` untouched, so a stale "xN" may remain. Whether that text is visible depends on the layout, which I still need to check.

A test should bind a zero-count entity and then a positive-count entity to the same binding, and assert that each icon ends up visible with the right text.